The member registration screen talks to the form-validation library and the view-injection helper through short, unclear names: a class `s` with an inner `c`, a rule type `b`, methods `a()`, `b_()` and `c_()`, and an injector `f_2`. It also sets its heading through `pageTitle`. Nobody can tell from this code what it does, and it will not line up with the rest of the project once these screens move to the libraries' readable API. The screen should behave as it does now: validate on submit, register on success, and show field errors on failure. It should do that through the named API.

Today `onCreate` sets `pageTitle`, calls `f_2.a(this)` to inject the annotated views, and builds a `com.mobsandgeeks.saripaar.s` with `validator.a(this)` as its listener. `doNext` calls `validator.a()` only when `agreed` is true. Otherwise it shows a long toast asking the user to accept the agreement. The activity implements `s.c` through three callbacks. `b_()` is empty, `c_()` calls `register()`, and `a(View, b<?>)` reads the message with `rule.a()`, focuses the field and puts the error on it when the view is an EditText. None of this is wrong in behaviour. The trouble is that the names say nothing, and the screen has to move with the other validating screens to the readable API.

I want a straight mapping. `f_2.a` becomes `ViewUtils.inject`. The validator type becomes `Validator`, with `setValidationListener` and `validate()`. The listener becomes `Validator.ValidationListener`, with `onValidationSucceeded()` and `onValidationFailed(View, Rule<?>)`, and the message comes from `getFailureMessage()`. `b_()` has no counterpart in that interface, so I drop it. It did nothing, so losing it changes nothing. I could leave this screen on the old names and touch only the others. But then one activity would stay tied to an API the rest have left, and it probably would not compile once the listener interface is the named one. So I change it in the same pass, following the same pattern the sibling activities and the fragment use.

The heading field also needs attention. I set `title` where `pageTitle` was, on the assumption that `NetBaseActivity` now exposes the heading under that name. I still need to check the base class and confirm that the value is read after `super.onCreate`, as before. Everything else stays as it is: the agreement gate, the password input type, the eye toggle listener, and the EditText-versus-other branch in the failure handler. The new imports for `ViewUtils`, `Rule` and `Validator` come with the change. The other activities and the fragment that implement the old listener need the same treatment, and any remaining users of `f_2` or `s` elsewhere still need a look.

A test should pin down four things. Tapping next without agreeing shows the toast and never validates. Tapping it after agreeing with valid input reaches `register()` through `onValidationSucceeded`. An invalid field makes `onValidationFailed` put the rule's failure message on that EditText and give it focus. The annotated fields are injected, which means they are non-null after `onCreate`.